When two or more push messages arrive before the user opens any of them, tapping an older notification opens the app showing the wrong text. It shows the most recent message instead of the one the user tapped. Each notification should open the app with its own message, so users can read every message they received and not just the last one. The J6 shell test should cover several notifications, not only one.

Today the notification helper in WelvitecApplication builds a launch intent carrying the message in ARG_PUSH_MESSAGE. It wraps that intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT, then posts it under an id taken from System.currentTimeMillis(). The notifications themselves are distinct. Their PendingIntents are not. Each has the same request code and an intent that differs only in extras, so every new post matches the existing PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras, and older notifications end up delivering the newest message.

The smallest fix is to give each PendingIntent its own request code. The notification id is already unique per post, so I compute it once and use it both as the request code and in manager.notify. Setting distinct data on the intent would also separate them, but it would change the launch intent for no gain. Dropping FLAG_UPDATE_CURRENT alone would not help, because the intents would still match. One edge case: two posts within the same millisecond would still collide, and casting the time to int truncates it. That collision risk was already there for the notification id, so nothing new is added.

The J6 test should post two messages with a short sleep between them, since the id depends on the clock. It should assert that both notifications are shown. For each one, the saved intent's ARG_PUSH_MESSAGE should match that notification's content text. It should then tap the older notification, picked by its text rather than by list position, and check that the dialog shows the older message.